If the user leaves the splash screen during its initial wait, for example by backing out, the delayed work still runs afterwards. It can then ask for a permission or open the next screen on an activity that is already gone. Nothing should happen once the user has left.

SplashActivity probably posts a delayed Runnable to the main looper when it is created. When that Runnable fires, it either requests the storage permission or starts MainActivity. Nothing cancels it when the activity goes away, so after pause, stop and destroy the callback still fires. That is the cause. I plan to keep a reference to the handler and Runnable and remove the callback in onDestroy, or possibly onStop. Adding an isFinishing/isDestroyed guard inside the Runnable would also work, but it leaves the callback holding the activity until it fires, so removing it is cleaner. The exact delay length and where it is posted still need a look in the activity.

The test should build the activity with setup, then pause, stop and destroy it. After that it idles the main looper for 3000 ms, which should cover the wait. It then asserts that the activity requested no permission and started no activity. That pins down both branches the delayed work could take.